The post-feed flow in PostFeedViewModel no longer fits the shared view-model base and feed service it depends on, and neither does the @-user search screen. Posting a feed should still work: the progress dialog shows during upload, a feed with no type is still accepted, and success notifies "feedList" listeners and the screen.

In uploadPicturesAndPost, PostFeedViewModel opens its dialog through showLoadingDialog(). The post step builds a PostFeedRequestBean and calls postFeed on the feed service. On success it posts true on "feedList" through RxBus, reaches the progress LiveData through the nullable getter getProgressEvent()?, and dismisses the dialog. The dialog base class and the service interface are probably being reshaped alongside this, so I need to use what they now offer. That means setProgressDialog() to open the dialog, saveFeed for the request, and the progressEvent property read directly, with no safe call. feedType can be null, and the request field probably no longer accepts null. I fall back to "DEFAULT" rather than blocking the post, because a missing type should not stop the post.

SearchAtUserViewModel needs the same kind of adjustment. CallBack is now implemented as an interface with no constructor call. The unclear helpers o and l become postValue and plain value assignment. A null keyword becomes an empty string. I still need to check that dismissLoadingDialog pairs correctly with setProgressDialog. A test should confirm that a null feedType sends "DEFAULT" and that success both posts to "feedList" and emits ViewEvent(true).